The read-list database code still uses names from a products/contacts/books template: getAllBooks, addProduct, flag, deleteContact, and loop variables named contacts and cn. These misdescribe what the code tracks. Rename them to reflect read and liked lists, so the adapters and the database handler read honestly, with no change in behaviour.

Every list adapter, including this medico-legal one, calls db.getAllBooks() for each row. It loops over the result as contacts/cn and greys img_point when the row's nid matches. MyDBHandler stores those rows through addProduct and sets a static flag to say whether the insert was new. The liked list is removed through deleteContact. None of these names says "read list" or "liked list", so a reader cannot easily tell the two tables apart. I want to rename them: getAllReadList, addReadList, newRead, deleteLikedList, and readList/readbean in the loops.

This is a pure rename. The per-row full-table read on the UI thread is slow, but fixing it is a separate job. Every caller has to move together, including the other adapters, DetailsScreenabstract, and AbstractsTest, which reads MyDBHandler.flag. Other callers of the old names probably exist and need a search. The test should keep proving that a stored nid is found and that a second tap leaves newRead false.